Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. They read a TextView's text by id, get the resource a view's background or image was created from, start an activity, let the main looper run, and find tagged views. The copies differ in name and detail from class to class, so the same check reads differently in each test and has to be fixed in several places when it breaks. The wanted outcome is one shared set of helpers that every test class uses, with test behaviour unchanged.

Right now QuizTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a String. The counter and the result screen assertions go through it ("1/6", "2/6", "4/6", "15/29", and the Correct/Wrong/Missed labels). The option-colour checks reach into Robolectric directly, shadowOf(view.getBackground()).getCreatedFromResId(), and compare that against R.drawable.option_right or option_wrong. The other lesson test classes do the same kind of thing under different names. LessonHindiTest has start, clips, tagged and icon. EnglishLessonsTest has open and advance. Both build their own PackageInfo and compute colour filters inline.

The cause is simply that TestSupport holds only the audio, idle, dialog and view-by-text helpers, so each test class carries its own copies of the rest. I'm moving these into TestSupport as the one place for them. QuizTest calls textOf(activity, id) for text and backgroundResource(view) for the drawable resource id. The Hindi and English tests pick up startActivity, letClipsPlay, taggedView, imageResource, backgroundColorFilter, installWhatsApp, nextStartedClassName and friends. I considered leaving QuizTest's private text helper alone since it's tiny. But then the quiz tests and the lesson tests would spell the same check two ways, and the point is that a reader sees one vocabulary everywhere.

Keeping behaviour identical matters more than the tidy-up. textOf has to cast to TextView and call toString on getText, exactly as text did. Otherwise string equality on "Correct: 4" and the Urdu counters could shift. backgroundResource must return the same createdFromResId int the shadow gives. If a background was never set from a resource, the shadow reports no id. That case should still fail the assertEquals and not get masked by a default, so the helper should pass the value through untouched. The view arguments in the en1, en11 and ur17 checks are looked up by option text or by R.id.option_3 before the call. That stays as it is, and only the final extraction moves.

Side effects of the move are in the imports. QuizTest no longer uses latestDialog, so that static import goes. backgroundResource and textOf come in. The Lesson2ur and Lesson17ur imports get sorted into order. The shadowOf import is still needed in QuizTest for the main looper idleFor(Duration.ofSeconds(31)) timeout and for getNextStartedActivity, so it stays. In the lesson tests, Robolectric, Duration, PackageInfo and similar imports drop wherever their last local use moves out. TestSupport itself gains the Android, AndroidX, Firebase database and Robolectric imports those helpers need, and its class comment should describe the wider scope.

There are edge cases I should watch. Some local helpers did slightly more than their name said. LessonHindiTest's start idled the looper after setup, while EnglishLessonsTest's open did not. The shared startActivity has to be checked against every caller, since one extra idle could advance the timers those tests rely on. The English test also still uses Looper directly for its own timing, so its shadowOf and Looper imports must stay there. The generic withText used in the English test is being renamed to viewWithText there. I need to confirm the other callers still resolve.

No new test is needed, because this is a refactor. The existing assertions are the check. The quiz flow should still show 4 correct, 1 wrong and 1 missed out of 6. The option_right and option_wrong backgrounds should still land on the right views in the Urdu and English lessons, and the lesson audio and tint checks should still pass. If any of them change outcome, a shared helper has drifted from the copy it replaced.